The callback classes that connect network results to fragments are hard to read because of how their fields and locals are named. In DynamicFragmentCallback, the reference to the owning DynamicFragment is called this$0. That name says nothing about what it holds, and it reads like a synthetic artifact. Similar callbacks for the search and settings screens have the same problem, and a list callback stores a page number under a vague name. I want these references renamed to say what they are, with no change in behaviour, so the feed, friend-list and error paths are easier to follow and maintain.

DynamicFragmentCallback implements ResultCallback and is built with a DynamicFragment and an int type. On success, type 0 casts the result to GetAllFeedWrapper and launches feedResponseHandler. Type 1 casts to GetFollowUserWrapper and launches fillFriendList. Any other type casts to a List and launches applyFeedList. On error, type 0 first sets hasLoaded to false and then launches ShowErrorLambda. Type 1 launches showErrorToast, and the default launches errorHandler. Every branch goes through CoroutineLauncher.launch on the fragment's scope and hands the fragment to the lambda. The fragment is reached through a public final field named this$0, which hides the fact that it is just the owning fragment.

The fix is a pure rename of that field to fragment, in the declaration, the constructor assignment and every use in both switch statements. I considered adding a typed getter or turning the class into an inner class so it could reach the enclosing fragment directly. Either one would change the class's shape for no real gain. The field is public, so something outside this class may read it by name. Before renaming I need to search the project for other readers of this$0 on DynamicFragmentCallback. I expect callers only use the constructor, whose signature stays the same.

The same cleanup belongs in the sibling classes so the naming is consistent. SearchResultCallback gets its field and its local copies renamed from this$0 to fragment. SettingsClickListener already has a field called fragment but copies it into a local named this$0, so that local gets renamed too. In FragmentResultCallback, extra becomes page, because its uses show it is a page number: a failure with page 1 shows the network error, and the value is passed to the load-finish and history refresh coroutines. The comments that mention the old names are updated to match.

There is no behaviour change to design around. The dispatch on type, the casts, the hasLoaded reset on a failed feed load, and the order of the launch calls all stay exactly as they are. The main risk is missing a reference, and the compiler will catch that. A test that fits is one that builds the callback for each type and checks that success and error reach the expected handler with the same fragment. For type 0 it should also check that hasLoaded is false after an error.